Pack ids (beginner, standard, difficult, expert) appear as bare 0–3 across the level-pack screen, and the intent extra key for the pack id is a raw string literal typed separately in each activity that sends or reads it. A typo in the key, or a reordering of packs, would fail silently, with no compile error. The pack selection screen should refer to packs and the extra key by shared names, so that it stays consistent with the levels and game screens and with the hints and unlock logic.

Today LevelPacksActivity's onClick maps each pack button to a literal int 0 to 3. It passes that int to LevelsActivity under the string "blocks_levels_pack_id", and onResume calls setupPrgsInfoForPack with 0, 1, 2 and 3 for the four image/text pairs. LevelsActivity reads the same key by typing the same string again. The only thing that ties the two together is that both strings match. Nothing in the code says what 0 or 3 means, except the button ids and field names next to them.

I want to name the pack ids in LevelsConstants (PACK_ID_BEGINNER through PACK_ID_EXPERT), because that class already holds per-pack data such as getTotalLevelNumberFromPack. I want to put the extra keys on BlockApp as EXTRA_LEVELS_PACK_ID and EXTRA_LEVEL_POSITION_IN_PACK. I considered an enum, but the id is passed through intents, stored in preferences and used in switch statements. Int constants keep those paths and the stored values unchanged. The constants have to equal the old literals, so that saved unlock state and the wrap and unlock switches keep behaving the same.

The same rename has to go into LevelsActivity (both the read and the putExtra for GameActivity), GameActivity's next-pack and unlock switches, LevelTestActivity, HintsUtil, and UserSolutionUtil's two unlockPack calls. I should still check how GameActivity reads its extras, so that all the sides of each key agree. A test should pin down that each pack constant equals its old value (0 to 3) and that the key values stay "blocks_levels_pack_id" and "blocks_position_in_pack_levels". It should also check that tapping a button starts LevelsActivity with the right pack id, and that a locked pack still shows the toast.